Several aggregation string and set operators return results that differ from MongoDB's. $setIntersection keeps duplicates from the first array. $rtrim cannot strip the last remaining character, so a whitespace-only string never becomes empty. $substr and $substrBytes fail when the length is negative or runs past the end. $indexOfBytes rejects an end index beyond the string instead of clamping it. Pipelines ported from MongoDB should get the same answers.

For $setIntersection, the loop over the first array checks each value against the other set with contains(), so a value repeated in the first array is added every time it appears. Using remove() on the target tree set adds each value at most once, and the result becomes a real set. In the trim operator, the right-side loop stops while end > start, so the character at index start is never tested. For an input of only spaces, one space stays. Changing the bound to end >= start lets it be stripped. I need to check that the substring taken after the loop still gives an empty string when end falls below start.

For substrings, the code passes i and j straight to substring() and to new String(bytes, i, j), so a negative or too-long j throws and surfaces as "invalid index". I treat a negative j as "to the end" and clamp any other j to what remains after i. For $indexOfBytes, an end bound greater than the length returned -1. I clamp it to the string length instead, measured in code points or UTF-8 bytes depending on the operator, then convert both offsets to char indexes. The tests should check deduplicated intersection, empty output from $rtrim on spaces, both substring variants with over-long and negative lengths, and $indexOfBytes with an oversized end.